The file size values we get for file list items no longer arrive as the long that MessageInfo and FileUtil.FormetFileSize expect. The file list adapter and the other file adapters must convert them so size labels and local file lookup keep working.

Right now QuickMessageAdpater passes item.getSize() straight into messageInfo.setFileSize and into FileUtil.FormetFileSize for tvFileSize. The size on FilesBean is probably no longer a long, likely a string coming from the response. So those calls no longer line up with the long-based setter and formatter. HomeWorkFileAdpater and ChatFileAdapter have the same problem, and ChatFileAdapter also has it for msgTime. I'll convert with Long.valueOf at each call site. I won't widen MessageInfo or FormetFileSize, because MessageInfo is shared with the chat UI and ChatFileUtil.getFilePath builds on it.

The edge case is a missing or non-numeric size. If getSize returns a String, Long.valueOf throws on null or empty input. Whether the server can send that still needs a look. A test should check that a numeric size string gives the same formatted label and the same getFilePath result as the old long value did.